The billing screen cannot find out whether the store supports in-app billing. When the store answers the support check, nothing keeps that answer, and the screen's listener is never told. A screen that opens later, or is recreated, cannot ask for it either. The answer should be kept and readable at any time, and the registered listener should be told when it arrives. The listener type now has a support callback and uses the renamed constants type, so this class has to match it. Its listener calls should also read as register and unregister.

Right now `BillingSupport` holds one static `Inventory` listener. It is set by `setListener` and cleared by `clearListener`; the latter ignores its argument and nulls whatever is there. `handleResult` sets the record's state to AVAILABLE or PENDING whatever the listener is, and `handleCallback` fires `onBillingReady` before `onProductResult`, but only on RESULT_OK. Nothing here handles the store's support answer. The `Inventory` class now declares an abstract `onSupportChecked(boolean)`, and its signatures use `BillingConstants.PurchaseState` and `BillingConstants.ResponseCode`. The references here to `Billing.*` therefore no longer match and need to point at `BillingConstants`.

I'll add a static `supported` flag and a `setSupported(boolean)` that stores the value and then calls `listener.onSupportChecked(value)` if a listener is registered. `isSupported()` returns the stored value. I keep the answer in this class and not in a field on the listener because the listener gets replaced whenever a screen registers. A static here outlives that, so a screen that registers after the answer came in can still ask. For the same reason the value is stored before the null check on the listener, so it is kept even when nobody is listening.

Renaming `setListener`/`clearListener` to `register`/`unregister` changes nothing in behaviour. Only the names change, and `unregister` still clears without comparing. Every caller of the old names, and whatever code currently calls the support check, probably has to be updated; I still need to look for those call sites. The flag starts as false, so until the store answers `isSupported()` reports false. Callers should treat that as "not known yet or not supported", not as a definite no.

A test should check four things. With a listener registered, `setSupported(true)` calls `onSupportChecked(true)` exactly once, and `isSupported()` then returns true. With no listener, `setSupported` does not throw and the value is still stored. A later `setSupported(false)` overwrites the stored value. It should also confirm that `handleResult` and `handleCallback` behave as before with the `BillingConstants` codes: the record's state changes without a listener, and `onBillingReady` comes before `onProductResult`, only on RESULT_OK.